On the approval list screen, each tab (the to-do list, the done list, and my in-progress and my completed requests) keeps its list alive when the user switches tabs, so the page and search text stay put. After a screen rotation, or when the app comes back after being killed in the background, the lists stack up. A fresh copy is drawn over the restored one, so lists overlap and the user's place and search are lost. Rotating or returning should show the selected tab once, with its earlier state intact.

Today, selecting a tab hides the current fragment and then looks at the tab's field. If that field is null it creates a new fragment and adds it to content_layout with no tag, then shows it. After a configuration change or process restore the activity is new, so willDoFragment, doneFragment, myDoingFragment, myDoneFragment and currentFragment are all null. The fragment manager, however, has already re-attached the fragments that were added before. The first tab selection therefore adds a second instance beside the restored one. The restored one keeps whatever visibility it had, so two lists can be drawn on top of each other, and the one in front is the empty fresh copy.

I want to adopt the restored fragments instead of recreating them. To do that they must be findable. All four share the same container, so findFragmentById would return only one of them. I will give each tab position a fixed tag when it is added and look fragments up by that tag. Scanning the manager's fragment list with instanceof checks would also work, but a tag per position is more direct. The lookup only needs to happen while currentFragment is null, which is the first selection after the activity is created. Each fragment found is hidden in the same transaction, so afterwards only the selected tab is shown. On a genuine first launch nothing is found, the lookups return null, the casts pass null through, and the switch adds new tagged fragments as it does now.

A test should rotate the screen on each tab, and ideally also restore after process death. It should then confirm three things: exactly one fragment per tab exists, only the selected one is visible, and its page and search text survive.